View IDs are referenced through a renamed alias of R.id, written as ViewId in the Kotlin transformer and as R.ViewId in the Java binding classes. Java has no `R.ViewId`, so those classes probably don't compile. Every view ID should be referenced as R.id, so the item, dialog and video layouts bind correctly.

The guess-you-like page transformer imports `com.cyrelor.feifei.R.id as ViewId` and looks up `background_view`, `text_title`, `text_year` and `button_container` through that alias. The Kotlin alias compiles, but it has spread into the Java binding classes as `R.ViewId.*`, for example in ItemGuessYouLikeBinding, DialogCommonBinding and LayoutVideoLandBinding. Java has no import aliasing, so that member probably doesn't exist on R, and those classes are likely broken. I could keep the alias in Kotlin and fix only the Java side. I'd rather import plain `R` and write `R.id.*` everywhere, so one spelling covers both languages and nobody copies the alias again.

The `missingId` blocks stay as they are. Only the ID expressions change, so lookup order and which ID the error reports are unchanged. Other files probably use the alias too and still need a project-wide search. To test, build the project, then inflate each affected binding and check that it binds.